The screenshot-share handler uses an import and a scheduler reference that say nothing about what they are, `rx.f.a` and `a.b()`, and its KDoc repeats the same opaque name. Readers cannot tell which thread the capture, save and share work runs on. The code and comment should name that background scheduler plainly.

Right now `handleScreenshotShare` builds an Observable that parses the JSON, captures the view area, saves a JPG with `BitmapUtils.saveBitmapToJpg`, and flat-maps into `shareByPlatform`. It subscribes on `a.b()` from the `rx.f.a` import and observes on `AndroidSchedulers.mainThread()`. The doc comment says the work runs on `a.b()`. The name gives no hint that this is a background scheduler, though it probably is the I/O one, and bitmap saving is disk work. I'm switching to `rx.schedulers.Schedulers` and calling `Schedulers.io()`. I'm not adding a new field or helper, since the chain only needs the standard RxJava scheduler named directly.

The KDoc has to say `Schedulers.io()` too, or it goes stale. The same kind of renaming is happening in the remote-config helper (`activateFetched`) and the seek-bar listener, so those move together. The behaviour to keep is that the capture and share run off the main thread and results come back on the main thread. A test with scheduler hooks overriding io and main could pin that down. I still need to confirm that `Schedulers.io()` is what `a.b()` resolved to.